Compose screens navigate through a standalone rememberNavigate helper. Top-level destinations such as the billing screen get pushed like ordinary detail pages instead of switching the bottom tab. Screens should reach navigation through the shared main view model, so detail pages open normally and tab destinations like billing select their tab.

Today each composable, including DailyMangaContent, grabs a navigate lambda from rememberNavigate and calls it with a fragment id and bundle. That works for pushing detail destinations such as mangaDetailFragment. But the helper has no notion of tabs, so callers elsewhere push billingFragment with a null bundle, which probably stacks a tab root on top of the current screen. The main view model looks like the natural owner of navigation state: it can expose both navigate for detail pages and selectTab for tab roots. Wrapping this behind another free-standing helper would keep the two paths apart.

In this file the only navigation is the manga click in the daily list. So I swap the import to mainViewModel, obtain main once at the top of DailyMangaContent, and call main.navigate with the same id and bundle. The click tracking via ApiRepository.click stays where it is, before the navigation. The same swap runs through the ranking, manga list, author and magazine screens. Billing calls there become main.selectTab. Whether rememberNavigate has any callers left, and can be deleted, still needs a look. A test should check that tapping a daily manga opens mangaDetailFragment with the right id, and that the shop action selects the billing tab rather than pushing it.